In the interest-by-client report form, the client and contract number fields pass a bare numeric literal as their alignment argument. The literal 4 is opaque to readers and easy to get wrong. The alignment should be stated by name so the right-aligned intent of these numeric fields is obvious and stays correct.

In initComponents, txtKomt and txtUgovor come from SwingUtil.createSelectAllTextField with a width, a boolean and the literal 4 as the third argument. That argument is probably a horizontal alignment. The value 4 matches SwingConstants.RIGHT, which makes sense here because both fields hold numbers: the client field takes a NumberDocument(11) and the contract field a NumberDocument(6). A bare 4 hides that intent, and anyone copying the call could pick a wrong number that still compiles.

I'll pass SwingConstants.RIGHT instead and import javax.swing.SwingConstants. The value is the same, so the behavior doesn't change. I could add a constant on the frame, but the standard Swing name is already familiar and needs no new definitions. Other calls to createSelectAllTextField in this class should probably get the same check. A test would only need to confirm that both fields still report right horizontal alignment.